The density interface exposes its method as getDensity2, an unclear name that makes callers and implementers wonder whether a second variant exists. The null checks also go through a project-local runtime.Checks helper instead of the Kotlin runtime's standard Intrinsics checks. Rename the method to the plain getDensity. Move the null checks onto the standard Kotlin intrinsics. Runtime behaviour must stay the same.

Today ContextWindowMetrics implements DensityCompatHelper through a method named getDensity2. That method reads the density from the current window metrics of the context's WindowManager. computeWindowMetrics guards its densityCompatHelper parameter and the value returned by getBounds with Checks.notNullParam and Checks.notNullExpressionValue, which take the label first. I want the interface method called getDensity, since nothing suggests a second overload and the suffix only confuses. The interface and this implementation must be renamed together, or the @Override stops compiling. Every other implementer and caller of getDensity2 still needs a look, and I probably find them by searching the project.

For the checks I switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Their argument order is reversed: value first, then the label. I have to swap the arguments carefully, because passing the string as the value would silently pass the check. The labels "densityCompatHelper" and "getBounds(...)" stay the same. I am not adding a wrapper around the old helper, because keeping both would leave two ways to do the same thing. Other uses of Checks, such as areEqual in equality code, move to Objects.equals, along with the doc comments that mention it. A test should confirm two things: a null densityCompatHelper still throws and names that parameter, and getDensity returns the window density.